When a feedback submission comes back, the view is always told it succeeded, even when the server rejected it. Users see a success state for feedback that was never accepted. Only a server-confirmed success should be shown as success; anything else should surface as a failure with the server's message.

Right now the FEED_BACK case in onModelCallBack forwards whatever object arrives straight to chanageViewUi with 200. There is no look at the response body, so a reply the server marks as failed looks identical to a real success. The presenter already inherits helpers for this: reGsonBase judges a BaseResponse, and fail reports a failure using msg. Reusing them keeps this presenter consistent with how others probably handle results, instead of writing a local parse of the result field.

I will cast obj to a Retrofit Response of BaseResponse, pass its body to reGsonBase, and only then call chanageViewUi(200, obj). Otherwise I call fail(msg), which per the intended behaviour should reach the view as 400. The cast is unchecked, so I should confirm the model really delivers a Response<BaseResponse> for this tag. Whether reGsonBase copes with a null body and sets msg before fail reads it still needs a look. A test should feed a result-1 body and a non-1 body and check the view gets 200 and the failure path respectively.